On the give-assignment screen, if a server response cannot be parsed as expected, the progress dialog stays up forever and the user is stuck with no feedback. The dialog should close in these cases. A failed assignment submission should also tell the user to try again.

In GiveAssignmentActivity, several Volley response listeners parse the JSON reply inside a try block and dismiss mProgressDialog only on the success path. When a JSONException is thrown, the catch block only logs with Log.e, so the spinner never goes away. The same happens in a later block that catches the general Exception. The screen looks frozen, and the user can't tell whether the assignment was saved.

I'll put the same guarded dismissal used elsewhere in each of these catch blocks: check that mProgressDialog is not null and isShowing before calling dismiss. That avoids a crash if the dialog was never shown or is already closed. For the catch that belongs to the assignment-submit request, I'll also show a long Toast saying that adding the assignment failed and asking the user to try again. The other two catches only dismiss the dialog. I'm not sure they are user-initiated saves, so a message there could be noise. The error listeners probably handle network failures already, but that still needs a look. A test should return malformed JSON to each request and check that the dialog closes and, for the submit request, that the toast appears.